Coordinates sent from the eKYC failure path are formatted with the device's default locale. On devices set to locales that use a comma as the decimal mark, or that apply grouping, the backend gets malformed numbers. Coordinates should always go out with a dot and exactly four decimals.

In the failure handler, once the IP string comes back, the code builds a bare `DecimalFormat()` and sets both minimum and maximum fraction digits to 4. With no pattern and no symbols, that format takes the default locale. A German or French device would produce something like "19,0760", and grouping separators could slip into larger values. A server parsing these as plain decimals would then reject or misread them. The comment even admits that separators follow the locale.

I'll create the format with the pattern "0.0000" and `DecimalFormatSymbols.getInstance(Locale.US)`. That pins the decimal separator to a dot, and the pattern has no grouping. I keep the fraction-digit setters; they are redundant now but harmless. Rounding stays HALF_EVEN, the `DecimalFormat` default, since I don't set a rounding mode. I update the comment to match. A test should set a comma locale as the default, format 19.07598, and expect "19.0760". It should also check negative longitudes and a value of 100 or more, to confirm there is no grouping.